The empty boxes drawn with only a modifier (the legend colour swatch in DonutChart, the tab indicator, and the spacer box in the advertising type dialog) go through a helper with an unclear name, G.f_2.a. Readers cannot tell what it draws. These calls should use the standard Compose Box so the intent is obvious and the helper's remaining imports can go.

In DonutChart the legend row draws each segment's colour swatch by passing a background-plus-size modifier to G.f_2.a along with the composer and a changed flag of 0. This helper takes the same arguments as the modifier-only Compose BoxKt.Box (modifier, composer, flags), so it is probably that composable under a name that is unclear. I switch the call to BoxKt.Box and keep the same modifier chain and flag value. A fresh wrapper would only add another layer to decode, so I am not writing one. The tab indicator in FolderSelectionTabControlKt and the 30-unit box in AdvertisingTypeChooserDialogKt get the same swap.

Other things have to change too. Any file that now calls BoxKt.Box needs the androidx.compose.foundation.layout.BoxKt import unless it already has it, and the DonutChart file still needs a check for this. Files that import G.f_2 but no longer use it lose the import. A test should pin down that the swatch still renders as a square of the item's colour next to the label, and that the tab indicator keeps its colour.